The Operations pane's "Reveal in file explorer" should work for every finished operation that has something to show. When a task has no explicit action but did write an output file, revealing should open the folder holding that file. The button should be enabled only when there is something to reveal, so users can get to their results directly.

RevealInExplorerListener takes the selected operation and, if task.getAction() is non-null, runs it through Collection2.toRunnable from t3.utils.swt, logging any exception with Logger.warn. The action type is going into app.utils as ThrowingRunnable. ProgressTask will keep it in a volatile field, and getAction will fall back to launching the output file's folder through Program.launch. It throws an IOException when there is no folder or the launch fails. So the adapter should come from ThrowingRunnable itself, not the unrelated SWT collection helper. The call site keeps the same shape, and the catch still logs any failure instead of letting it escape the SWT listener.

The null check on getAction stays. A task with neither an action nor an output file returns null. The new OperationOpenListener also uses that null to decide whether the reveal button is enabled. Collection2's toRunnable may have other callers, and that still needs a look. A test should pin down three cases. A set action runs. With only an output file, the folder launch is attempted, and a failure is logged, not thrown. With neither, nothing happens.